Several catch blocks log an exception with e.getMessage().toString(). When an exception has no message, that call itself throws a NullPointerException from inside the handler, so the original error is lost and the app may crash. Logging should work whether or not the message is null.

In ShweDhamaVoiceSetting, two handlers log with e.getMessage().toString(). One catches IOException while a zip file is extracted and deleted. The other is the "canonicalPath" catch, which logs and then rethrows as a new IOException. Throwable.getMessage() can return null, and calling toString() on null throws a NullPointerException. In the "canonicalPath" block that NPE escapes before the wrapped IOException is ever built, so the caller gets the wrong exception and the real cause is dropped. The toString() call adds nothing anyway, since the message is already a String.

Timber's e(String) wants a message string. I plan to use String.valueOf(e.getMessage()), which turns null into "null" and never throws, and I'll leave the tags unchanged. The same pattern shows up across the downloader threads, the list activities, the adapters and the data layer, so I'll apply the same fix to all of them. Where a format string with %s is already in use, passing getMessage() directly is enough. A test should raise an exception that has no message through these paths. It should check that nothing throws inside the handler and that "canonicalPath" still rethrows an IOException.